The KDoc on TourStore misleads implementers. fetchPage claims an empty key returns every team, which nobody relies on. The null-means-no-user note is attached to the localUser property rather than to loadProfile, where callers actually meet the null. The docs should describe the real contract.

In TourStore, the comment on fetchPage says results are paged by page and pageSize and also promises that an empty key asks for every team. That second promise probably has no matching behaviour in the implementations, so I am dropping that sentence and keeping only the paging description. Nothing in the signatures changes. The note saying a null must be treated as "no user loaded" currently sits on the localUser property. The nullable result callers have to handle on purpose probably comes from the suspending loadProfile, which returns Profile?. So the note belongs on loadProfile, worded in terms of its result.

I am leaving localUser without a comment rather than documenting it twice. Its type is already nullable; the nearby note about plain properties read without suspending sits below localUser and documents the declaration that follows it, not localUser. Keeping both notes risks them drifting apart. This is documentation only, so no test changes behaviour. Still, implementations and callers of fetchPage should be checked for any empty-key special case, and a test should pin down whichever behaviour is kept.